Several methods in TrashFolderUtils assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These returns should be simplified across the folders code without changing what any method returns.

In TrashFolderUtils, the two trash-folder lookups build an identifier string and call framework.retrieveItemFromIdentifier with flags 1280. Each stores the FolderItem in a local (trashFolder, realItemFolder) and then returns it. The previous-revision helper calls first() on the result set, reads column 0 into previousRevisionID, and returns that. None of these locals is used for anything else. I will return the call result directly in each case. Evaluation order stays the same, so first() still runs before getStringValue(0), and any exception propagates exactly as it does now.

I am keeping the identifier and flags locals because they name what would otherwise be magic values. I am also keeping the comment about the query's ordering deciding which revision comes back. The same cleanup is going into FoldersUtils, BaseFolders, FolderItemFactoryUtils and other classes. Behaviour should not change, so existing tests on trash lookup and revision retrieval should still pass.